When sending the meeting/event consent on the agreement screen fails, for example because the server is unreachable, nothing happens. The screen stays as it was and the user gets no feedback. A failed request should show an error message so users know the consent was not saved and can try again.

In MeetingEventAgreementActivity, render(model) treats Idle and Failure the same way: both fall into an empty branch. The comment above the storage() subscription even says that Idle and Failure models leave the screen unchanged. So when the contact-info change request errors out, the Failure state reaches render and is silently dropped. I'll split the branch. Idle stays a no-op. Failure calls showErrorSnackbar(state.error), which gives the same error presentation I'm adding to ChangeContactInfoActivity, where Failure carried only a "handle error here" note. I'll also update the comment so it describes the new behaviour. I'd rather use the shared utility than build a snackbar inline with showSnackbar, because that keeps the error UI consistent across both settings screens.

A test should open the agreement screen and wait for the request layout. It should check viewContactByAnything, shut the server down, tap viewChangeContactInfoButton, and then assert that the str_error_title text shows up in the window's decor view.